The danmu view contract in DanmuContract is named DanmuView2. The "2" suffix carries no meaning, and the playback package has the same suffix on its own danmu view. The view should have a plain, descriptive name so that implementers and callers read clearly and stay consistent.

DanmuContract defines the view interface DanmuView2, which extends RoomStateView. DanmuPresenter is typed as BaseRoomInfoPresenter<DanmuView2>. The suffix says nothing about the view. Other names nearby carry the same kind of suffix, such as ShareDialog2 in the playback presenter and a separate playback DanmuView2 interface. Renaming the contract's view to DanmuView makes it match the other contract views like WatermarkView and PlayerControlView. This is a pure rename, and the method signatures stay the same.

Every reference has to move together or the build breaks. That covers DanmuLayout's MvpFrameLayout generics and its implements clause, the fields in PandaPlayerContainerLayout and PandaShortVideoPlayerContainerLayout, and the findViewById cast in PandaShortVideoPlayerContainerLayout. The playback side gets the same cleanup: PlayFragment, the playback DanmuPresenter and DanmuScheduler, plus ShareDialog2 becoming ShareDialog. Two local variables are still named danmuView2, which is harmless. No behaviour changes, so a clean compile is the main check. Any XML or reflection that names the old type probably still needs a look.